On the younger-mode screen that asks for the password to allow more time, the forgot-password link is hidden and a confirm button is shown instead. When password verification fails, nothing happens: the entered digits stay and no message appears. Users should see the forgot-password link and get clear feedback on failure.

In the state that sets backAllowed to false and shows the viva_younger_allow_time_content subtitle, the screen hides forgetPasswordView and shows confirmButton. That is the wrong way round for a password-entry prompt. A child or parent who can't remember the password has no way out, and the confirm button is probably redundant if the input submits on its own. I'll swap the two visibilities, showing the link and hiding the button, and leave the title and subtitle as they are.

The verification callback's onError is empty, so a failure leaves the stale entry in place and tells the user nothing. I'll call passwordInput.clearText() so they can retype, then show a short Toast with the error. The message is e.toString(), which is crude but honest. A friendlier string resource could come later. The only new import needed is Toast.

A test should check the visibility of both views in the allow-time state, and that a failed verification empties the input and shows a toast.